On the business card screen, tapping the download button without storage permission never shows the system permission prompt on the first try. The user gets our custom permission dialog instead, so someone who has never been asked cannot grant access from there. Saving the card image also fails silently: if the image cannot be written, or writing throws, nothing tells the user. The first tap should ask the system for permission. Our dialog should appear only after the system has already been asked and refused. A failed save should show a "保存失败" toast.

In onClick, when the permission is missing, the code shows showPermissionDialog whenever hasPermission is false and shouldShowRequestPermissionRationale returns false. Otherwise it calls requestPermission(1000, permissions). But Android also returns false for the rationale check before the permission has ever been requested, not only after "don't ask again". So a fresh user lands in our dialog, and its confirm button repeats the same check. The system prompt is never reached. The rationale API alone cannot tell "never asked" apart from "permanently denied". I'll keep a boolean field, permissionRequested, that is set just before calling requestPermission. The dialog branch then requires that flag as well. After a plain denial, the rationale check returns true, so we ask again. After a permanent denial, the flag plus the false rationale leads to the dialog. The flag lives only in the activity instance and is not saved in instance state. After recreation we simply ask the system once more, which looks harmless. Storing it in preferences would be more persistent, but more than this screen needs.

In the save routine, a false result from compress skips the success branch with no message. The FileNotFoundException and IOException handlers only print the stack trace. The stream is closed only on the success path, so it probably leaks when an exception is thrown. I'll add an else branch and a toast in each catch, all showing "保存失败". I'll also add a finally block that closes fileOutputStream if it is non-null and catches its own IOException. On success the stream then gets closed twice, which a FileOutputStream tolerates.

Tests should check three things. The first tap calls requestPermission with code 1000 even though the rationale is false. A later tap after a permanent denial shows the dialog. A compress failure or an I/O exception produces the failure toast rather than the success toast.